Statistics for individual training cases can go stale after a full recompute. If a case in a session no longer has any records, for example after all of its solves are deleted, its statistics keep showing the old solves, because only cases that still have records get refreshed. The statistics manager is also read and written from several coroutines, and its group lookup tables are probably not built for that. Every case should reflect the current records, and concurrent access should not corrupt the tables.

Right now `StatisticsManager` keeps `groups` and `groupsByName` in plain `HashMap`s. New groups are created and registered from one path, while the fetch job launched per session reads those tables and replaces solves, probably on another dispatcher. A plain `HashMap` gives no guarantees under that kind of concurrent use. Switching both the outer tables and the per-session inner map to `ConcurrentHashMap` is the smallest fix that keeps the existing `getOrPut` and indexing calls working. The Kotlin `getOrPut` on a concurrent map may run the factory more than once, but only one inner map is kept, and the factory just creates an empty map.

The correctness bug is in the full-recompute block. It groups `records` into `recordsByCase` and then walks `recordsByCase`, calling `replaceSolves` on the matching entry in `associated`, which is probably the session's case map. Any case group in `associated` with no records in this batch is skipped, so it keeps its previous solves. I want to walk `associated` instead and pass `recordsByCase[caseId]`, or an empty `ArrayList` when that is missing. Every registered case is then rebuilt, and records for cases with no registered group are ignored, as they already are today because of the null-safe lookup.

A test should set up a session with two training case groups and run a recompute where only one case has records. It should assert that the other group ends up empty rather than still holding its earlier solves. A second check should confirm that the case with records gets exactly those records.